The Lidarr history Data model marks its JSON names with an annotation from an unclear `unnamed` package, and the same holds for many other API models. The fields should be mapped with the standard Gson annotation, so JSON keys like "downloadClient" bind reliably through Gson.

Right now Data imports JsonKey from the `unnamed` package and puts it on each of its four private String fields. Those are DownloadClient, DroppedPath, ImportedPath and ReleaseGroup. The annotation maps each field to a camelCase key such as "importedPath". It is unclear whether Gson honours that annotation. If it does not, it probably falls back to the Java field names, which are capitalised and would not match the keys. I plan to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

The same swap belongs in the sibling models: the Sonarr2 and Radarr2 data classes, the Lidarr2 tag and body classes, and the Deluge models. A few Kotlin classes use a @field: target, and I keep that target as it is. A test should deserialize a payload with all four keys and check that each getter returns its value. It should also confirm that a missing key leaves its field null.